The login and register screens hang when the device is in Beijing, because city code 010 triggers endless re-reading of the location. They can also crash when no location fix exists yet. Both screens should open in either case, and login should work with whatever city code, or none, is known.

In onCreate, LoginActivity calls locateCityCode in a do/while loop that repeats as long as the result equals "010". A real Beijing fix therefore keeps the screen spinning forever. RegisterActivity does the same with fetchCityCode. Both helpers take getLastKnownLocation for the AMapNetwork provider and call getCityCode on it, which is inside a Log.e call. Before any fix exists, that location is probably null, and the call throws. I'm dropping the loop and reading the code once, so 010 is kept as a valid value. When the last location is null, I return null early, before the log call. Retrying on null instead would bring back the hang.

This has to be fixed in both activities. The loop and the null dereference appear in each, and a fix in only one screen would leave the other hanging or crashing. What happens downstream to a null city code still needs checking; the test expects carDQH to simply stay unset. The tests should cover two cases. First, a stubbed 010 location opens both screens without spinning and sends 010 with the login. Second, an empty stub opens both screens, the login still succeeds and stores the token, and carDQH stays null.